Several payment-list loops in the report and export code cast every element to its concrete payment type, even though the lists probably already declare that type. The casts, and the imports kept only for them, make already long expressions harder to read and trigger redundant-cast warnings. I want them gone wherever the compiler already knows the type. Behaviour, including which clients the coupon extract lists, must stay the same.

In the coupon extract command, the loop over `cupomFiscal.getFormasPagamentos()` casts the result of `get(i)` to `FormaPagamentoCupomFiscal` twice. It does so once to compare `getForma()` with `FormaPagamentoEnum.CREDITOCLIENTE`, and again to follow `getMovimentacaoCreditoSaida().getCreditoCliente().getClienteFornecedor()`. The cast only does something if the getter returns a raw or wider list. If `CupomFiscal` declares it as a list of `FormaPagamentoCupomFiscal`, the cast is a no-op and the import exists only to support it. I still need to check that return type, because with a raw `List` the bare call would not compile. The same pattern shows up in the order report, in the SPED C100 record and in the CFe builder's JAXB unmarshal, where the typed overload returns a `JAXBElement` of the element type, so `getValue()` already returns that type.

I am only dropping the casts and the unused import. I could rewrite the indexed loop as a for-each with a local variable, which would read better. I leave that for later so this stays a pure type cleanup with nothing new to review. The edge cases stay where they are. A CREDITOCLIENTE payment with no outgoing credit movement still throws. The de-duplication through `contains` still depends on `ClienteFornecedor` equality. A test should pin that two credit-client installments from the same client produce one entry in the list, and that the project compiles without redundant-cast warnings.